Two sign-in tests pick the Hong Kong area code (+852) by repeating the same five steps word for word. One is the login-screen test for a number in another area, and the other is the WeChat bind test. The steps are: open the area popup, wait a frame so the list lays out, click the second entry, and wait for the area field to read "+852". Keeping two copies in sync is error-prone. I want a single shared way to choose Hong Kong on any screen, with behaviour unchanged.

Right now anotherAreaTakesTheNumberUnformatted and the WeChat bind test each do the same thing on their own activity. They click R.id.tv_area and get the popup's R.id.recycler_view. They idle the main looper for one second so a frame lays the list out. Then they click the view holder at adapter position 1, which the comment says is Hong Kong, +852. Finally they use StandIn.await until tv_area's text equals "+852". The only difference between the two copies is the activity variable, login or bind. If the list order changes or the layout wait needs adjusting, both places have to be edited, and it is easy to miss one.

I'll pull this into a private static helper that takes an Activity, since both callers already hold one. LoginActivity is a subtype, so it works there too. The helper keeps the frame-layout comment, and its doc comment carries the "Hong Kong, +852" note. The name tells the reader which area gets picked, which the inline comment used to do. I'm not generalising it to take a position and an expected code, because both callers want exactly Hong Kong. A parameter would only invite mismatches between the index and the string.

Nothing else in the file needs to change. The helper relies on the existing popup, shadowOf, Looper, Duration, RecyclerView and TextView imports, all of which the inlined code already used. The tests keep asserting what they did before: the login screen accepts "51234567" unformatted and enables iv_login, and the bind screen enables tv_code. Those assertions are what pin the behaviour after the refactor.